The scan-result callback for the document list screen is built on an unclear interface, `com.microsoft.clarity.s.b`, with a method `d` and a result field `a`. Other screens are moving to the standard AndroidX activity-result callback and `ActivityResult`. This one should do the same, so it plugs into `registerForActivityResult` directly and reads clearly, with its current behaviour unchanged.

Today `ScanResultCallback` for `DocumentListFragment` implements `com.microsoft.clarity.s.b`. Its `d(Object)` casts the argument to `com.microsoft.clarity.s.a` and checks the field `a` against -1, which is RESULT_OK. On that code it starts the IO coroutine, printing rather than rethrowing any exception that starting the work throws. Any other code, such as a cancel, is ignored. The names say nothing, and the sibling callbacks in the details, order, search and company-logo screens are moving to `androidx.activity.result.ActivityResultCallback`. Keeping this one on the old interface would leave it out of step and probably unusable wherever a real `ActivityResultCallback` is expected.

I'll switch the interface to `ActivityResultCallback`, rename `d` to `onActivityResult`, cast to `ActivityResult`, and read `getResultCode()` in place of `a`. I'll keep the -1 check, the null-parameter checks and the try/catch exactly as they are, so only the typing changes. Callers that invoke `d` on this class directly still need a look. A test should confirm that RESULT_OK starts the background work and that a cancelled result starts nothing.